The chord detail setting presenter, like several other action handlers, declares its subject, disposable container, filters, mappers and return types with short, opaque aliases such as `c_2`, `a_2`, `k_2`, `i_2`, `n_2` and `o_2`. Nobody can tell from these names which reactive types they are, so every review or edit turns into a lookup exercise. The presenter should use the standard RxJava and RxKotlin names throughout, consistent with the handlers being converted alongside it. Its routing of the four chord key actions to `ResetControl` must not change.

Today the presenter keeps an `actionSubject` built with `c_2.p1<SPAction>()` and a `disposables` container built with `a_2()`. It then wires four pipelines, each pairing a filter with a mapper. `IoActionFilter` passes `ToggleChordKeyType`, and `KeySignatureChangeMapper` calls `control.finish()`. `ResetActionFilter` passes `ResetChordKeySignature` into `control.reset()`. `SignatureActionFilter` passes `IncrementChordKeySignature` into `control.prepare()`. `ThirdActionFilter` passes `DecChordKeySignature` into `control.begin()`. Every mapper wraps its control call in `SerialProcessor.process(...)` and calls `.M()` on the result. `currentState()` hands back the same `actionSubject` typed as `o_2<SPAction>`.

From how they are used, the aliases map cleanly onto familiar types. `k_2` is implemented through `test` returning `Boolean`, so it is `Predicate`. `i_2` with `apply` is `Function`. `n_2` is what a flat-mapping function returns, so it is `ObservableSource`. `o_2` is the `Observer` side of the subject. `c_2` is `PublishSubject`, and `a_2` is `CompositeDisposable`. The `qf.a` import is the helper that registers a subscription in the container, which RxKotlin's `addTo` extension replaces. The other handlers in the same conversion follow exactly this mapping, for example `qf.a_2.a(x, disposables)` becoming `x.addTo(disposables)`. I want this file to match them so the codebase reads one way.

I am renaming types only. The operator calls `p1`, `j0`, `z`, `N0` and `M` keep their current spelling; renaming those is a separate and riskier job. The `init` block probably still calls the old `qf.a` helper. Because its import is going away, each of those calls has to be rewritten as `.addTo(disposables)` on the subscription. That part still needs a careful look so that every pipeline stays registered.

I could have kept the short names and added a comment explaining what each one means. The other handlers show the direction instead: real imports, or fully qualified names where a file prefers them. In this file I use imports, because the short class names keep the filter and mapper declarations readable. One thing to watch is that `Function` can be confused with Kotlin's own function types. Importing `io.reactivex.functions.Function` explicitly settles that, since the imported name wins over the default.

The routing must not change. Each filter tests a different `ActionType`, so an action reaches at most one pipeline and all other types are dropped. The mappers ignore the action's contents and depend only on which pipeline it arrived through. `currentState()` has to keep returning the very subject the pipelines read from; the doc comment says so explicitly. Nothing about the `StateSource` contract should shift apart from how the return type is spelled.

For testing, compiling the whole set of converted handlers is the first check, because a wrong mapping fails to build. Beyond that, a test should push each of the four action types into `currentState()` and verify that exactly one call reaches `ResetControl`: `finish`, `reset`, `prepare` or `begin` respectively. It should also push an unrelated type and confirm no call happens. Finally, it should confirm that disposing `disposables` stops further calls, which shows every subscription was still added to the container.